The PDF continuation sheets are built as if every project had exactly 45 items. A project with fewer items fails while the report is being built, and a project with more items silently loses everything past the 45th. The page header also appends the fixed text "Construction of Cairo underground" after every project's name, which is wrong for any other project. The report should list exactly the items the project has, spread 17 per page across as many pages as needed, and the header should show only the project's own name.

Right now `items` is fixed at 45. The inner loop reads `v2.elementAt(oo2-1)` for each item number up to that count. So a shorter `v2` runs off the end and throws, and a longer one is cut short. The page count `ut` comes from `items/18 + 1`, while each page holds 17 rows (the `mx` logic fills 17 and gives the last page the remainder). These only agree by accident: 45/18 is 2, so 3 pages happen to hold 17, 17 and 11. For other counts, such as 35 or 52, the formula gives one page too few, and the last item or items never get printed.

My plan is to take `items` from `v2.size()` and compute the page count as `(items-1)/17 + 1`. That is ceiling division with 17 rows per page, which matches the `mx` rule. With 45 items it still gives 3 pages. At exact multiples like 34 or 51 it produces no empty trailing page. With zero items it stays at 1 page, because Java truncates -1/17 to 0, and `mx` then comes out as 0, so nothing is read. I'll update the comments so they describe 45 as an example rather than a hard-coded value.

Inside the loop, `v4` and `v5` fetch the last two elements of `v2` on every row and are never used. They would throw for a `v2` with fewer than two entries, so I'm dropping them. The header cell gets only "PROJECT: " plus `ProjectName`.

The record source is also being changed to skip the "Materials in stock00" row. That matters because `items` now follows the vector's size, and this row probably shouldn't be numbered as an item. Whether `v2` really comes from `Arecord` still needs a look. Tests should cover item counts of 0, 1, 17, 18, 34, 35 and 52. Each should give the expected number of pages, print every item exactly once in order, and never raise an index error. The header text should be checked as well.